Across the account module, classes import the module's generated resource class under an alias, `AccountResources`, instead of using plain `R`. That is inconsistent with ordinary Android style and makes resource references harder to read and search. Every such file should reference resources as plain `R`.

Today the invite poster presenter and many activities and adapters in the account module import `com.solsavio.account.R` under the alias `AccountResources`. They then write `AccountResources.drawable.ic_qr_tips`, `AccountResources.id...`, `AccountResources.color...` and so on. In the presenter, the aliased drawable is decoded and passed into QR bitmap generation. The alias does nothing except rename the same class, so I drop it and use the plain import. I do not consider keeping the alias and renaming its uses piecemeal, because that would leave the module mixed.

The main risk is a name clash. If a file also imports another `R`, or uses an unqualified `R` that means something else, the plain import could become ambiguous or silently resolve differently. So I need to check each file's imports before switching. The change has to be applied to every file that uses the alias, not just this one, so the module ends up uniform. No behaviour should change. A successful compile and an unchanged QR poster rendering with the tips drawable are what to confirm.